The goods grid fragments (day hot cake, exclusive, double discount and similar) call the refresh layout, the list adapter and the RecyclerView through short, meaningless names like i_2, e_2, b_2, q0, Q, G and m. Nobody can tell which callback is refresh and which is load-more, or what the adapter click hook is, without digging into other code. I want these fragments written against the real, readable APIs of the refresh and adapter libraries and the project's own base classes. Click, refresh, load-more and exposure tracking must behave exactly as they do now.

Today initListeners in DayHotCakeGoodsFragment does four things. It calls the exposure helper once before any scroll. It registers an item-click callback through adapter.q0 with an anonymous b_2.f_2 whose a method reads adapter.Q(). It registers refresh and load-more through smartRefreshLayout.G with an e_2 whose a and b methods take an i_2. It attaches a scroll listener through recyclerView.m. The behaviour is sound. The problem is that none of these names says what it is, and the imports from w6, c7 and j3 point at packages whose purpose is unclear.

I map each one onto the type it plainly acts as. The two-method refresh interface becomes OnRefreshLoadMoreListener, with onRefresh calling presenter.refresh and onLoadMore calling presenter.loadMore, registered through setOnRefreshLoadMoreListener and taking a RefreshLayout. The click hook becomes BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener, and the item list is read through getData. The scroll registration becomes addOnScrollListener. I could wrap the old names behind small adapters, but that keeps two vocabularies alive. Naming the library types directly is cleaner and drops the j3.b_2 import completely.

The same cleanup touches project-internal names. The base fragment's injection hook becomes injectDependencies instead of attachPresenter. The exposure helper's entry point becomes handleScroll instead of updateExposure. Both are declared elsewhere, so the base class and the helper have to be renamed in the same step, or the @Override on injectDependencies and the handleScroll calls will not compile. ExclusiveGoodsFragment, DoubleDiscountGoodsFragment and IndexPickFragment follow the same pattern and need the same treatment. IndexPickFragment differs slightly: its listener hook goes from bindListeners to initListener, and it pulls in RxJava Observable and AndroidSchedulers. Any other subclass or caller of these renamed methods still needs a look. The explanatory comments still mention updateExposure, so they should be updated to match.

The edge cases are the ones the logic already guards, and I must keep them intact. The fast-click check returns early, so a double tap opens only one detail page. Only a DayHotCakeModel.ListBean at the tapped position opens a detail page, and any other item type is ignored. The exposure helper is still called once up front, so items on the first screen are counted. In onScrollStateChanged it still runs on every state change, not only on reaching idle, with the isIdle value just set. injectDependencies must still run the fragment-component inject, because setupRecyclerView and the refresh callbacks dereference presenter.

A test should pin these down per fragment. Tapping a ListBean row opens detail with its id and goodsId. A non-ListBean row does nothing. A second tap inside the fast-click window is dropped. Pull-to-refresh calls presenter.refresh and load-more calls presenter.loadMore. The exposure helper receives one call at setup and one per scroll-state change, with the current isIdle value.